The network handler that processes player packets calls the server controller through one-letter or two-letter members like `a`, `ad()`, `I()`, `H()`, `Y()` and `ab()`. Overloads named `a` mean different things depending on their arguments. That makes the movement, digging, placement, chat, command and respawn paths hard to read and review, and easy to get wrong when the handler is edited. I want these server calls to use descriptive names that say what each returns or does, such as the profiler, config manager or build limit. The game must behave exactly as it does now.

Today almost every interaction between this handler and the server goes through opaque members. The tick loop drives the profiler through a field named `a`, calling `a("packetflow")`, `c("keepAlive")`, `c("playerTick")` and `b()`. Player list operations go through `ad()`. Worlds are looked up with `a(playerEntity.ar)`. The singleplayer checks pair `I()` with `H()`, the flight check uses `Y()`, the build height is `ab()`, command dispatch goes through `E()`, and the hardcore and logout paths call `P()` and `n()`. Three unrelated operations share the name `a` and differ only by argument list: world lookup, the block-protection test taking a world, coordinates and player, and tab completion taking a player and a string. Reading something like `!serverController.a(worldServer, x, y, z, playerEntity)` in the placement handler tells a reviewer nothing.

I'm solving this with descriptive accessors on the server class and switching every call site here to them. The alternative would be comments at each call site or local helper wrappers inside the handler, but those only help this one file and leave the server API as cryptic as before. The other changed file already shows the pattern: `MinecraftServer` gains `isFlightAllowed()`, which returns the existing `allowFlight` field next to `setAllowFlight`. The remaining names follow the same idea: `profiler`, `getConfigManager`, `getWorldManager`, `isSingleplayer`, `getSingleplayerName`, `getBuildLimit`, `isBlockProtected`, `requestStop`, `shutdownWorlds`, `getCommandManager`, `getTabCompletions` and `isCommandBlockEnabled`. Each new name has to be added to or exposed on the server class. I still need to check how each is done there, whether by renaming the old member or adding a forwarding one, so that nothing else referring to the old names breaks.

The important constraint is that behaviour stays identical. Every condition keeps its shape. The movement check still compares `distanceSq > 100.0D` and only treats the singleplayer owner specially. Placement still rejects `f() >= getBuildLimit() - 1` when placing on top or at the limit itself, and still reports "Height limit for building is" followed by the limit. Digging still returns when `y >= getBuildLimit()`. The chat spam check still compares against 200 and exempts players the config manager recognises through `e(bS)`.

There are a few traps. The overloads of `a` must map by argument list, not by name, to the right new method. The field `a` on the controller is the profiler, which is different from the class `a` used for `a.YELLOW` and `a.GRAY` colour constants and from `playerEntity.a`, the player's connection. Those must stay untouched. I'm also leaving `al()`, which looks like the logger, and `eduGetServerConfigManager()` alone for now. Only the members I can name with confidence get changed.

Other callers of the old server members elsewhere in the project probably need the same update. I also want to check whether any subclass overrides `Y()`, `Z()` or `ab()`, because an override would silently stop applying if the base method were only renamed. Anything still calling the old names should fail to compile rather than quietly change behaviour.

Tests should pin down the observable behaviour of the paths that touch these calls. A player without flight permission and unsupported in the air is still handled as before. Placing at or above the build limit still produces the gray height-limit message. The singleplayer owner disconnecting still logs "Stopping singleplayer server as player logged out" and stops the server. A hardcore death of the singleplayer owner shuts the worlds down, and otherwise it adds a "Death in Hardcore" ban entry. Command blocks still report `advMode.notEnabled` when disabled, and tab completion still returns the same suggestions.